The attachment-loading service still handles the old sync-completion events, which the attachment event model no longer provides, so it breaks against the updated event API. It should again track each sync's successful, canceled or failed outcome by its sync id, so progress counting and service shutdown work.

Today the `when` over `AttachmentLoadEvent` marks `syncStatuses[event.id]` true on `SyncCompleted` and on `TaskCompleted`. Only `SyncCompleted` then checks whether any status is still false and calls `stopSelf()`. The event type now reports a successful finish, a cancellation and an error as separate cases, and it carries the key as `syncId` rather than `id`. I keep the same shape. The success case does the map update and the stop check, as `SyncCompleted` did. Cancel and error are combined in one branch that only marks the id, as `TaskCompleted` did. `InProgress` still calls `updateProgress`, and `updateCountProgress(syncStatuses)` still runs after every event.

This is an adaptation to changed APIs, not a change in behaviour. The other callers move too: the player now reports a `playbackState`, the mapper is a function applied per event, and `getLocalSdp()` is now called as a method. A test should check three things. Every tracked sync finishing successfully stops the service. A canceled or failed sync marks its `syncId` and updates the count but does not call `stopSelf()` by itself. A successful finish while another entry is still false leaves the service running.